The SMS sign-in fragments hold their host activity in fields with numbered names: loginActivity2 in SmsAmFragment and loginActivity3 in SmsVerificationFragment. The numbers carry no meaning. They make each fragment look as if it refers to a different activity, and they make the two fragments harder to compare. This is a rename with no change in behaviour. The field in each fragment should have a clear name that says it is the activity the fragment is attached to, and both fragments should use the same name.

In SmsAmFragment the field loginActivity2 is set in onAttach. There, any context that is an Activity is cast to LoginActivity, so a host of a different type throws ClassCastException. The fragment then uses the field in onCreateView to install the toolbar as the support action bar, hide its title and pre-fill the phone number from getCurrentPhoneNumber(). It also uses it in the click handler's snackbar call and in showProgress, where it is passed to dismissKeyboard. SmsVerificationFragment follows the same pattern with loginActivity3. The numeric suffixes say nothing about the role of the field, which is simply the host activity.

I plan to rename both fields to hostActivity and update every use. Dropping the field for a call to getActivity() with a cast is possible, but it would move the cast into each call site and change when a wrong host type shows up. The onAttach cast, the type and the comments that say the field is assigned in onAttach all stay as they are, so the timing and the failure mode do not change. The field keeps package-private visibility. Other classes in the package may still read loginActivity2 or loginActivity3, so I need to search the project and update them, or the build breaks.

No behaviour changes, so the existing flows only need to compile and run as before. A test can attach each fragment to LoginActivity and check that the toolbar is set up and the phone number is pre-filled. It should also confirm that attaching to another Activity still throws ClassCastException.